The calendar fragment's view binding class still implements the unclear i3.a_2 interface and looks up its views through i3.b_2.a. The other binding classes are moving to the standard AndroidX view binding contract, so this one is now out of step with them. It should implement androidx.viewbinding.ViewBinding and resolve its child views the same way the others do. That keeps the binding layer consistent and lets the project use the library's own binding types.

FragmentHomeCalendarBinding implements i3.a_2 today. Its inflate/bind path resolves four ids through i3.b_2.a(id, rootView): R.id.AppBarLayout, R.id.child_tab, R.id.container and R.id.viewPager. Each result is checked for null and breaks out of the missingId block when absent. The sibling bindings, such as the game PC, search and boss detail ones, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so the project stops depending on the i3 helpers. The i3 lookup takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap the argument order at every call site; this is the easy place to slip. This file uses fully qualified i3 names and has no i3 imports, so I only add the ViewBindings import and qualify the interface name. The getRoot override should already satisfy ViewBinding, probably, but I'll confirm it returns View with no extra throws.

Everything else stays as it is. That covers the lookup order, which decides which missing id the error reports, and the rule that the app bar and coordinator must exist even though only childTab and viewPager are kept. I don't add alias fields here, unlike some siblings, unless callers turn out to need them. I'll check that nothing else refers to this class as i3.a_2. A test should inflate the layout and check that the fields are populated. It should also check that a layout missing, say, R.id.container makes inflate fail with that id named.